The wallet flow classes no longer compile after the shared networking base was reworked. The repository base type now takes a type parameter, so declaring a variable with the bare `BaseRepository` type fails. `ApiHttpException` now names its text parameter `message` instead of `msg`. The PIN-code verification flow needs to build against these new signatures. Its runtime behaviour must stay exactly as it is: the same error codes, the same messages, and the same handling when the coroutine is inactive.

Today `VerifyPinCodeFlow` looks up its cached `ApiService` through a local variable typed as the raw `BaseRepository` and assigned `WalletRepository`. It builds `ApiHttpException` with named arguments `code` and `msg` in four places: a nonzero response code, a null `data` on success (code -1, "data is null"), an IOException whose message is exactly "Canceled" (code 0), and any other error (code -1 with `e.toString()`). The base repository is now generic, and the exception's parameter is now `message`, so both usages break. I keep the local variable and widen it to `BaseRepository<*>`. A star projection is enough here because I only look up and store entries in `apiServices` by base URL and cast the result to `ApiService`. Naming a concrete type argument would tie this class to whatever `WalletRepository` binds it to, and that buys nothing. The exception calls just switch the argument name from `msg` to `message`.

The same edits apply to the sibling flows `DisableTwoFaFlow`, `ExchangeRatesFlow` and `VerifyPassAmountFlow`. Other callers of `ApiHttpException` or `BaseRepository` probably need a look too. The `isActive` checks, the "Canceled" comparison and the code values stay untouched. A test should pin down that a nonzero response surfaces the server's code and message, that null data yields code -1 with "data is null", and that a "Canceled" IOException maps to code 0.